The codebase uses two thread-executor singletons side by side: the legacy `app.util.AppExecutors2` and `com.quarerio.pos.newpos.AppExecutors`. Paged lists and network-bound resources should all use `AppExecutors`. Then there is one source of threading behaviour, and the legacy helper can eventually go away.

Right now `HomeCategoryViewModel` builds its paged `categories` list with a fetch executor taken from `AppExecutors2.getInstance().getMainExecutor()`. `HomeProductListViewModel` does the same, and `NetworkBoundResource` holds an `AppExecutors2` instance, using its IO executor for `processResponse`/`saveCallResult` and its main executor for `addSource`. I want everything on `AppExecutors`, whose equivalents are `mainThread()` and `diskIO()`. For this to be a drop-in swap, `mainThread()` has to behave like `getMainExecutor()` and `diskIO()` like `getIoExecutor()`. I still need to check both classes to confirm that, since any difference would change which thread the category queries and the response parsing run on.

I'm keeping the fetch executor on the main thread rather than moving queries to `diskIO()`. That is a behaviour change outside this task. I'll update the comment so it names the new executor. Other callers of `AppExecutors2` probably remain and need a search. A test should confirm that the category and product paged lists still load. It should also confirm that `NetworkBoundResource` saves off the main thread and emits success on it.